The loader's completion check has to cast the inflate queue's pending counter to AtomicInteger before reading it, because that counter is loosely typed. The counter should carry its real type so callers read it directly and mistakes surface at compile time.

Right now the finished check in AsyncLayoutLoader treats the loader as done when the queue is null, or when pending has reached capacity and pollQueue is empty. To read pending it casts the field to AtomicInteger, which means the field is probably declared with a looser type in InflateQueue. That cast hides the real contract: if anything ever stored something else there, the failure would show up only at run time, in the middle of cache eviction.

I want to declare pending as AtomicInteger in InflateQueue and then drop the cast here. The comparison against capacity and the pollQueue size check keep exactly the same meaning. I am leaving the ArrayBlockingQueue cast on pollQueue alone for now to keep this step small. Other places that read or assign pending still need a look so they compile against the new type. A test should confirm that the loader is still removed from viewCache once pending reaches capacity and the queue is empty.